The app's UI tests race the network. After a tab is tapped or a page is shown, tests either idle the main looper once, sleep for a fixed time, or spin for a second of real time and hope the mock server's answers have landed. This makes them flaky and slow. Tests need a dependable way to wait until every request the app sent has been answered and delivered before they assert or tap.

Today `loaded` in AppTest waits only for the `LoadingDialog` static `dialog` to become null. The subclasses fill the gap in their own ways: `shadowOf(Looper.getMainLooper()).idle()`, a `Thread.sleep(500)`, or InvestPayJobsTest's `settle()` loop that waits a second. None of these knows whether Volley has finished. A request can still be sitting in the queue, a dispatcher thread can be mid-request, or the answer can be posted but not yet run on the main looper. Picking a longer delay only makes the race rarer and the suite slower.

I'll add an `answered()` helper to AppTest. It idles the main looper so that pending sends are enqueued. It then uses `waitFor` to wait until the `waiting` collection of `NetModelRequestExecutor`'s `requestQueue` is empty, and until every thread whose name starts with "volley-" is WAITING with `LinkedBlockingQueue.take` on its stack. That state means the thread is idle, not blocked inside some other call. Finally it idles the main looper again so that the delivered callbacks run. `loaded` will call it too.

Reading `waiting` by reflection ties the helper to Volley internals, and that field still needs a look. The tests that sleep or settle, and the tab helpers, switch to `answered()`. `settle()` goes away. A good check is the InvestPayJobsTest case where the detail loads twice: it should pass steadily with no fixed delay.